The Facebook interstitial listener reports its analytics events through an `EventTracker` in `adkit.analytics.events`. The sibling ad listeners each use yet another tracker: `platform.analytics.events`, `game.analytics.tracking` or `game.analytics.events`, called as `track` in some and `logEvent` in others. Ad events therefore end up going to different places depending on the network and ad format.

I want every ad listener, starting with this one, to report through one common analytics entry point. Event names and payloads must stay exactly as they are, so existing dashboards and funnels keep working and the numbers from all networks become comparable.

Today `FacebookInterstitialListener` calls `EventTracker.track` in five callbacks: clicked, loaded, dismissed, error and displayed. Each call passes an event name such as "Facebook_InterstitialAd_onAdLoaded" plus a payload. The payload is null, a "_requestTime_" string built from `provider.requestTime`, or the error code joined with that request time. The tracker class comes from `adkit.analytics.events`. The Facebook banner and the IronSource interstitial and rewarded listeners each import a different `EventTracker`, and they split between `track` and `logEvent`. Each listener imports its own tracker, so there is no single place to see or control where ad events go.

I'll point this listener at `UMMobclickController.trackEvent` from `obveLia.nkiEndSearchRoutine.nkiDefCleGrou` and do the same in the other listeners. The alternative the code suggests is to pick one of the existing `EventTracker` variants and standardise on it. That would still leave the listeners tied to one of several competing trackers. Routing through the one controller gives a single call shape, `trackEvent(name, payload)`, across every network and format. I'm keeping the event names and payload strings character for character. That includes the odd ones, like the IronSource rewarded events whose payload repeats the event name or is an empty string.

Edge cases come down to payload handling and ordering. Several calls pass null as the second argument and one passes "", so `trackEvent` needs to accept both the way the old trackers did; I should check its handling of null before relying on it. The order around each call must not move. In `onInterstitialDismissed`, `provider.load()` still runs before the close event goes to C++. In `onAdLoaded`, `interstitialReady` and the `sendCustomEventToCpp` call stay where they are. Only the tracker call itself changes. Beyond the listeners, once no file references the old `EventTracker` classes they may be removable, but that still needs a look across the project.

A test should pin down that each of the five callbacks emits exactly one `trackEvent` call. It should check that call carries the unchanged event name and the expected payload: null for clicked, dismissed and displayed, "_requestTime_" plus the request time for loaded, and the error code plus "_requestTime_" plus the request time for error. It should also confirm that the old tracker is no longer invoked, and that the Cocos2dx notifications still fire in the same order.